The record screen keeps a second toast slot for socket and connection error messages, separate from the general toast, so that the two do not cancel each other. Today that slot and its helper carry generic names (a field and a method suffixed with "2") that say nothing about their purpose, which makes the stream-state handling hard to read and invites misuse for unrelated messages. Rename them so the code states plainly that this slot is for connection errors. User-visible behaviour must not change: the same messages appear with the same styling and the same independence from the general toast.

The activity has two toast fields. mToast backs showToast, and mToast2 backs showToast2. The doc comment on showToast2 already says it uses a separate slot so connection errors and other messages do not cancel each other. In the stream-state handling, showToast2 is called in two places. One call formats R.string.state_socket_connection_error with the stored url_link preference. The other is an else branch that passes sMessage. The name says none of this, so a reader has to find the comment to learn why a second slot exists.

This is a pure rename. I'll call the field connectionErrorToast and the method showConnectionErrorToast. The method body keeps its logic: it runs on the UI thread, cancels any previous toast in that slot, builds a LENGTH_SHORT toast from the base context, sets a transparent background, turns the message TextView white, and shows it. I am not merging the two slots into one with a parameter. Keeping them apart is the whole point of this code: a socket error must not wipe out a message already showing in mToast. I'm also not touching showToast or mToast, because their generic role fits their generic name.

Both call sites have to move to the new method name, and so does every use of the field inside the method. The field is private, so it is probably referenced only in this class, but I'll still search the project for showToast2 and mToast2 to catch any stray uses before building. No test should change what it checks. A test would only need to confirm that a socket error and a normal toast can both be on screen without one cancelling the other, the same as now.